The dashboard activity does not build against the RecyclerView and Glide libraries. It calls methods with short, unclear names that are not part of either library's public API. This affects the auto-scrolling list of recent payments and the loading of the user's profile photo. The code should use the libraries' documented calls and keep the same behaviour. The recent payments list should scroll on its own, pause and reset when the last item is fully visible, then start again. The profile photo should load center-cropped whenever one is stored. Without this, the app cannot be compiled or shipped.

Right now the auto-scroll runnable calls `recentPaymentList.i(scrollStep, 0)` and then reposts itself after `scrollDelay`. The end-of-list listener is attached with `recentPaymentList.a(...)`. Inside `onScrolled` it compares `layoutManager.H()` with `layoutManager.j() - 1`. The profile photo is loaded in two places, each behind an `AppHelper.getPhoto() != null` check. Both use a chain that starts at `com.bumptech.glide.b.a(activity)` and passes a `com.bumptech.glide.r.f_2` with `.c()`. None of these names resolve against the public RecyclerView or Glide API, which is why the file fails to compile. The same problem probably affects other classes too. The app list adapter, the downloaded-video adapter and the Google login screen need the same kind of fix.

I am mapping each call to its documented equivalent by what the surrounding code clearly intends. The per-tick step is a horizontal scroll, so it becomes `smoothScrollBy(scrollStep, 0)`. The listener registration becomes `addOnScrollListener`. The end check becomes `findLastCompletelyVisibleItemPosition() == getItemCount() - 1`. That matches the comment saying the adapter is reset when the list reaches its end. The Glide chain becomes `Glide.with(activity).load(...).apply(new RequestOptions().centerCrop()).into(profileImage)`. I could call `.centerCrop()` directly on the request builder, as the app list adapter does. I'm keeping the `apply(RequestOptions)` form instead because it mirrors the existing structure one-to-one. The downloaded-video adapter also uses that pattern.

Some behaviour should not change. The runnable is still removed before the adapter swap, and the comment about a pause of about two seconds from the two 1000 ms delays still holds. When no photo is stored, the view keeps its current image. One edge case needs a look. `findLastCompletelyVisibleItemPosition` returns -1 when no item is fully visible. With an empty list, `getItemCount() - 1` is also -1, so that case could trigger the reset path. I should check how the surrounding code handles an empty list.

For verification, the first thing to confirm is that the project compiles. Beyond that, a test should show three things. The list advances by `scrollStep` each tick. Reaching the last item fully in view cancels the callbacks and restarts scrolling after the pause. The profile image is requested with center crop only when `AppHelper.getPhoto()` is non-null.